FilesHandler starts its background file-scaling work and the main-thread state update through the project's UiLauncher wrapper. We want it to use the standard kotlinx coroutines launch API directly, so this code no longer depends on that wrapper and reads like ordinary coroutine code.

Today FilesHandler sets file.state to 2, then calls UiLauncher.launch(GlobalScope, Dispatchers.IO) to check the cache and scale the file off the main thread. Inside that block it calls UiLauncher.launch(this, Dispatchers.Main) to assign file.localFile and set state to 3 on success or 4 on failure. UiLauncher only takes a scope and a dispatcher, which is exactly what the coroutine launch extension already does. I will swap the import for kotlinx.coroutines.launch, use GlobalScope.launch(Dispatchers.IO) for the outer job, and use a bare launch(Dispatchers.Main) inside it.

Inside the outer block the receiver is a CoroutineScope, so the bare launch resolves to it. The inner job then stays a child of the IO job, just as passing this did before. The rule that localFile is always assigned and state 4 marks a failure stays as it is. I still need to check whether other files use UiLauncher before deciding whether to remove it. It is also worth checking whether UiLauncher adds any extra behaviour, such as exception handling, that this code would lose. A test should confirm that file.state ends at 3 after a successful scale and at 4 after a failed one, with localFile set in both cases.